Several browser tests open the settings screen the same way: they click the setting icon, then wait for the preferences activity. That two-step sequence is copied into each test. Keep one shared way to open settings so these tests stay short and change together if the entry point moves.

In BrowserStoreTest, both openBookmarks and the history-clearing test reach PrefsActivity the same way. They call performClick on the view found by R.id.setting, then App.next(activity, PrefsActivity.class). BrowserScreenTest repeats that pair in its search-engine test and in settingsStoreHomepageClearDataAndOpenScreens. If the setting entry point ever changes, every copy needs the same edit, and it is easy to miss one.

App already holds the shared launch helpers such as next and press, so it is the natural home for a settings(SlidingTitleBar) helper that clicks the icon and returns next(activity, PrefsActivity.class). I prefer that to a private helper in each test class because both classes need it. I have to replace all four call sites across the two test classes, and should probably search for other copies. Behaviour has to stay exactly the same: the same click, the same activity lookup and the same returned PrefsActivity. The existing assertions on bookmarks, history, search and homepage then confirm the helper still works.